The dialogs in this app import their injection helper from an unclear `unnamed` package. Some call it as `t9.b(this)`, others as `unnamed.AndroidSupportInjection`. The dialogs should use the standard Dagger Android support injector, so that injection of `mViewModel` is readable and resolves against the real library.

Right now `SelectLetterPlaqueDialog` calls `t9.b(this)` inside `onCreateView`, after inflating its binding. The comment beside that call says `mViewModel` must already be set at that point, because `SelectLetterPlaqueDialog_MembersInjector` fills it. The name `t9.b` says nothing about its purpose. Other dialogs such as `UpdateAppDialog`, `MessageForbiddenMiddleDialog` and `SettingCardDialog` use the same `t9.b(this)` form. Many more dialogs import `unnamed.AndroidSupportInjection`. My plan is to import `dagger.android.support.AndroidSupportInjection` and call `AndroidSupportInjection.inject(this)` in every one of them.

The call stays in the same spot, before `setViewModel(mViewModel)`, so the order in which members get filled does not change. I also have to check that the Dagger Android support dependency is on the classpath and that the dialog is still bound in the injector module. Otherwise `inject` fails at runtime. A good test opens this dialog and checks that `mViewModel` is non-null when the binding is set.